Tapping an ad banner whose action link contains a stray percent sign (one not followed by a valid escape) crashes the app during URL decoding. Such links should not crash. The banner should still handle the link, using it exactly as written when it cannot be decoded.

In AdBanner, after the placeholder macros such as __IDFA__ and __IMEI__ are replaced in actionUrl, the code calls URLDecoder.decode(actionUrl, "utf-8") and only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when it meets a malformed percent sequence. That exception is unchecked, so it escapes the click handling and crashes the app. The comment says ssp stays null only on decode failure, and that is true only for the encoding case.

I'll add a catch for IllegalArgumentException that logs through DLog.e like the existing handler and sets ssp to actionUrl. Falling back to the raw link is better than leaving ssp null, because the later code that uses ssp probably still needs something to work with. The UnsupportedEncodingException path stays as it is. The comment needs updating too. A test should feed a link with a lone "%" and check that there is no crash and that ssp equals the original string. A well-formed encoded link should still decode.